The dialog that lets a user adjust an edge's trigger zone lives in a class named DrasaVanFragment. That name is unclear and says nothing about what it does, which makes it hard to find. Give it a descriptive name that matches its trigger-zone purpose.

Today MoveEdgeActivity's showTriggerZone builds the dialog with DrasaVanFragment.newInstance(name) and shows it with the "TriggerZone" tag. The class extends BaseDialogFragment, so it is really a dialog, but its name hides that and hides its job. I want to rename the class to TriggerZoneDialog rather than wrap or subclass it. A wrapper would keep the unclear name alive and add an extra layer for no gain. The rename must reach every place that uses the type. That means this activity's import, its Javadoc link and its local variable. It also means the direct newInstance call in EdgeSettingsFragment.showTriggerZone, and the Dagger wiring: NotificationModule's field and constructor, ServiceInjector.inject, and the inject methods in ToolbarComponent.

I'll leave DrasaVanPresenter, DrasaVanContract and the app.drasavan package as they are, to keep this change small. Behaviour has to stay exactly the same. The "TriggerZone" tag and the "edgeId" argument key stay unchanged, so any lookup by tag keeps working. A test should open the dialog from both MoveEdgeActivity and EdgeSettingsFragment and check that it shows under that tag with the right edgeId. It should also check that injection still binds the presenter. A full build will catch any remaining references to the old name.